The sawmill's cinnamon planks tile → smooth planks recipe keeps running when slot 4 already holds a full or nearly full stack of smooth planks. It has to stop once the output would overflow, so input tiles are not used up and product is not lost.

Today the recipe's guard checks for plank tiles in all four input slots. It also requires slot 4 to be either empty (amount 0) or holding smooth planks. That second branch only looks at the item, never at the count. So with 62 smooth planks already in slot 4, the procedure still consumes the four tiles and tries to add its output to a stack that cannot take it. I think the right fix is a count bound on the "already holding smooth planks" branch: slot 4's stack size must be below 61. That leaves room for the four planks one run produces, since 60 + 4 = 64 still fits.

The other branches should stay as they are. The empty-slot case keeps passing on amount 0. A foreign item in slot 4 still blocks the recipe. I'll update the comment so it matches the new rule. A test should put four tiles in, set slot 4 to 62 smooth planks, run the procedure once, and check that every slot is unchanged (1,1,1,1,62).